In the init-buildup handler of DELWebViewerRestServices, the value read from the "version" request parameter is held in a variable called objectId. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually carries, with no change in behaviour.

Right now the method declares a local String objectId, initialised to the empty string. Inside the authentication try block it assigns request.getParameter("version") to it, and afterwards passes it as the last argument to DelWebBuildUp.getInitBuildup. Nothing in this method treats it as an object id. The name is probably left over from copying or an earlier parameter. Either way, a reader would assume getInitBuildup receives an object identifier when it gets a version string.

The fix is a pure local rename to version. I keep the empty-string initialisation and keep the read inside the try, so a failure there still yields the 400 response. An absent parameter still arrives as null, as the existing comment says. I'm not touching getInitBuildup's signature here, though its parameter name may deserve a look too. Because behaviour is identical, a test only needs to confirm that the "version" value still reaches getInitBuildup unchanged, including the null case.